The utility helpers used across the activities have become inconsistent. The same job goes by different names depending on where you look. Display metrics come from one helper in one activity and a differently named one in another. Message dialogs are "showAlert" in some places and "showErrorDialog" in others. The cached "user" placeholder is fetched through a "getDrawable2"-style call. Picture cache keys are built by several differently named helpers. The guest account settings screen should move onto the consolidated, consistently named helpers the rest of the app now uses. Its behaviour should stay the same.

Today GuestAccountSettingsActivity relies on several helpers whose names no longer match the shared utility layer. It calls AppUtils.releaseViews on the root relative layout during teardown. It sizes the title header and the user image from AppUtils.getDisplayMetrics. It loads the placeholder through DrawableCache.getDrawable2. It checks the nickname cooldown with DateUtils.hasMinutesPassed and reports a refusal through AppUtils.showAlert. The other activities are converging on one vocabulary, so this screen has to follow or it will stop compiling once the old names are gone.

The underlying need is consistency. FriendsActivity, ChatActivity and AccountSettingsActivity are all moving to the same set. Display metrics come from MenuViewFactory.getDisplayMetrics, dialogs go through AppUtils.showMessageDialog, placeholders come from DrawableCache.getDrawable, and picture keys come from AppUtils.getPictureCacheKey. For this file that means importing MenuViewFactory and swapping each call to its counterpart: unbindDrawables for view release, getDrawable for the "user" placeholder, isOlderThanMinutes for the cooldown, and showMessageDialog for the nickname message. I'm not keeping the old names as thin aliases. Scattered synonyms are exactly the problem, and aliases would let new code keep drifting.

The arithmetic must not move. The header stays at 45 dp times density, with 90 px at density 2.0 as the comment says. The user image stays 60 dp times density times the screen factor, where the medium-screen factor is 1.3. The cooldown still reads "nick_change_days" with a default of 1, converts it with days * 24 * 60 minutes, and compares it against "last_nick_change_days" with a default of 0. The dialog title "Change Nick" and its message text stay as they are.

The risky spot is the cooldown. The old call answered "has this many minutes passed since the timestamp", and the replacement is named isOlderThanMinutes. I need to confirm in DateUtils that it takes the same argument order and the same timestamp unit. I also need to check how the boundary is treated, whether exactly equal counts as passed. An inverted or shifted result would either block nickname changes forever or allow them at any time. A stored value of 0 should still count as long enough ago, so a first-time guest can change their nick. Likewise I should check that unbindDrawables really releases the view tree the way releaseViews did. The onDestroy path also clears DrawableCache and removes the settings container's children, and a weaker release could leak bitmaps.

Other callers across the project need the same renames. That includes the BackButton and LogoutButton attach calls and the cache-key helpers in other activities. Anything still referencing the old names has to be found and updated.

For tests, I want a cooldown check that pins down the behaviour on both sides of the limit. It should cover a timestamp just under days * 24 * 60 minutes ago, one well past it, and the zero default. That proves the CHANGE_NICKNAME intent fires only when time has passed, and that the dialog otherwise shows the day count. A layout check at a known density should confirm the header and image pixel sizes are unchanged.